The row options field that controls whether the title bar's left button shows the find-friends icon is named generically as a "secondary" flag. That makes the toolbar code hard to read and easy to misuse. It should be named for what it does, with no change in behaviour.

In TabActivity, the left-button block runs when leftIcon is not -1, showBack is set, or secondaryFlag is set. It hides the button first. Back wins, then find friends when secondaryFlag is TRUE, then a custom drawable. The comment there already says "back, find friends, then a custom drawable", but the field reads secondaryFlag, so a reader has to trace it to ico_find_friends. In RowOptions, setPrimary(true) clears that flag and resets leftIcon. setSecondary stores into it.

I'm renaming only the field, to showFindFriends, and updating both uses in TabActivity and the RowOptions assignments. I'm leaving the setPrimary and setSecondary method names alone. Renaming them would touch every caller, and that can come separately. I still need to search for other readers of the public field. The logic is identical, so the null-versus-FALSE distinction stays as it is. A test should pin down that setSecondary(true) shows the find-friends icon, and that setPrimary(true) afterward switches the button to back.